In FocusNavigator, setNavigables takes four parameters named hnavigable through hnavigable3 and passes bare numeric key codes. A comment is the only thing that explains which direction each argument means. The method should make its up/down/left/right meaning obvious to readers and callers, with the same behaviour as today.

Right now setNavigables calls setNavigable with the literals 38, 40, 37 and 39. It maps them, in parameter order, to the first through fourth navigables. A comment explains that these numbers are the AWT codes for up, down, left and right. That mapping is fragile. Anyone reading a caller or the signature sees four interchangeable HNavigable arguments and has to find the comment to learn the order. The numbers don't explain themselves either.

I'll rename the parameters to up, down, left and right. I'll also replace the literals with KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, which means importing java.awt.event.KeyEvent. Once that's done the comment is redundant, so I'll drop it. The constants have the same values the comment describes, so each direction still gets the same navigable and the behaviour doesn't change. Parameter names aren't part of the binary interface, so callers need no edits. A test should check that each argument ends up registered under the matching arrow key.